Fetching open records from a lock fails when the lock has no command-version entry: the request is built from the raw lock info and an empty second key, so the lock cannot use it. Such locks should be handled like version "1.0" so their records load.

Today getRecordFromLockerNew looks up a version for command 6002. With "1.0" it builds the request with the keys, and any other version goes to the V2 builder. When no version row exists, the fallback calls MainApi.getLockRecordsNew with snInfo in the bindingKey position and "" as manufactureKey. The MainApi methods sign the packet with bindingKey and encrypt its body with manufactureKey, so this request is probably unusable by the lock. snInfo is the comma-separated "lockType,lockSn,bindingKey,manufactureKey" text, not a key.

The simplest fix is to make the fallback pass bindingKey and manufactureKey, matching the "1.0" branch. I am not routing it to the V2 builder, because no version row most plausibly means an older lock. The method comment also needs to describe the new fallback. One edge case still needs a look: BaseUtils.dispose stores null for a key that fails to decrypt, so those fields may be null. A test should confirm that, with no version row, the packet matches the one built for "1.0" given the same keys, advData and range.